The instruction detail screen subscribes to its two network calls through unreadable identifiers. It calls `.f(...)` with an `e_2` observer, overrides `a_`, `d_` and `a`, and annotates parameters with `@f` imported from `a.a.b`. Nobody can tell what these do without tracing the library, and sibling screens in this package have the same problem. This screen should use the plain, documented RxJava observer API with readable callback names. Loading the detail, submitting feedback, wait-dialog handling and error logging should all behave exactly as they do now.

The activity makes two subscriptions. One loads the instruction detail through `getInstructionDetail`. The other submits feedback through `submitInstructionFeedback`. Each is passed to `addSubscription` through `.f(new e_2() {...})`. The callbacks are `a_` for each item, `d_` for completion and `a(@f Throwable)` for errors. By their bodies, these are plainly `subscribeWith`, `DisposableObserver`, `onNext`, `onComplete`, `onError` and RxJava's `@NonNull`. The detail callback casts to `RespInstructionDetail` and calls `onDetailLoaded`. The feedback callback casts to `RespEmpty` and routes to a local `onSuccess`, which dismisses the dialog, toasts and finishes. Completion and error both dismiss the wait dialog. The feedback error path logs via `JLog.e` and leaves the screen open with the text kept for a resend.

I am renaming to the standard API rather than wrapping the cryptic names in a helper. A helper would keep the unclear contract alive. Renaming makes `@Override` check each method against the real `DisposableObserver`. The observers stay raw-typed with casts, as they are now. Adding generics would be a separate change, and I am keeping this one behaviour-neutral. The local `onSuccess` is not an override, so it only needs its annotation switched to `@NonNull`. Nothing inside any callback body changes.

The same conversion applies to the sibling activities in this package, including `InstructionDetailTwoActivity`, `ModifyPasswordActivity`, `SendInstructionActivity` and `SuperviseOrderDetailActivity`, so they all compile against one API. Tests should check that a successful load reaches `onDetailLoaded`. For feedback, a success should toast and finish, and an error should log and keep the screen open. The wait dialog should be dismissed on completion and on error.